The SSL socket connection loop quietly skips the backup address when it is unset. That hides configuration that is expected to always supply two host/port pairs. Connecting should treat the second address as always present and try both pairs in order within the overall timeout.

Right now `SSLSocketConnection` builds `allIp` from `ip` and `ip2`, and `allPort` from `port` and `port2`. Inside a do-loop bounded by the total timeout (`timeout * 1000`), it walks both entries. Each attempt gets `timeoutOfOneConnect` of 3000 ms. Any entry whose IP is null is skipped with `continue`, and the comment says so. This module's setup is meant to always supply a second address, so that skip is special handling for a case that is not supposed to occur. When it does occur, it passes without notice. I am dropping the null check so every entry goes through the logged connect attempt. I am also changing the comment on `allIp` and adding one on `allPort`, both to say the second address is present by default. This matches other parts of the module that are dropping null fallbacks at the same time.

What happens now when `ip2` is actually null depends on the connect call and the catch clauses inside the try. I still need to look at those, and at whoever sets `ip2` and `port2`, to confirm they are always filled. A test should check that when the first address fails, the second is tried in order. It should also check that the loop stops once the overall timeout passes.